The intimation rows on the job closure screen cannot reach back to their screen. Their file actions (upload, submit, preview) should go to the screen's handler. Their click listeners should be able to reach the screen itself, including its job serial number. Today the rows have no path back, so these row actions cannot be wired up.

Today IntimationDetailFragment keeps jobSrNo private. The adapter's row code only gets a bare handler for file actions, with nothing that points back to the fragment. Row click listeners need the fragment itself, for example to read jobSrNo. Neither the private field nor the bare handler gives them that.

I will nest a small IntimationCallback class in the fragment. It holds the fragment and delegates IntimationAdapter.UploadIntimationPdfHandler to the given handler using Kotlin's "by" delegation. That way the adapter still sees a plain handler, and row code can cast to the callback to reach the fragment. I prefer this to widening the handler interface, which would make every implementer expose the fragment. I also loosen jobSrNo to internal so row code in the module can read it.

Alongside this, the interface is declared in the adapter. A factory extension on the fragment wraps the handler in the callback, and a typealias exposes the callback in the package.

A test should check that all three handler methods forward to the wrapped handler. It should also check that the fragment reference comes back as the same screen instance.